Reading trade logs from the card reader can crash the app. When the device returns no response within the wait, or returns a shorter-than-expected payload, the "get all" and "get one" log queries throw instead of failing gracefully. When extracting EMV data for a "99" log entry, the byte range passed on is also off by one. Log retrieval should tolerate missing or short responses and parse EMV data correctly.

After sending the transaction-log command, the handler calls pos.receiveResponse(30) and immediately dereferences the result. For GetAll it hex-encodes the raw data and takes substring(index - 4, index - 2). For GetOne it takes substring(20, 22). A null response (probably a timeout) gives a NullPointerException. A raw hex string shorter than 4 or 22 characters gives a StringIndexOutOfBoundsException. I'll require response != null in both type checks. Before each substring I'll check the length, falling back to an empty string when it is too short. Callers compare tradeLogFlag with equals("99") and so on, so an empty string simply matches no branch. The method still returns response, possibly null, and the callers need a look to confirm they handle that.

In the "99" branch the EMV payload is taken with response.getBytes(1, response.length()). If the second argument is a length counted from offset 1, that asks for one byte past the end. I'll pass response.length() - 1 to both processEmvData and getEmvDataTable so they get exactly the bytes after the leading byte. The getBytes contract should be confirmed before relying on this. Tests should cover a null response for both GetAll and GetOne, raw data shorter than the required hex length, and a "99" response whose EMV table parses with no out-of-range access.